Several data-binding classes in the project identify their bound variables ("item", "presenter", "single", "adapter") by bare integer literals, such as 39 and 59, in both setVariable and notifyPropertyChanged. If the generated variable-id table is ever renumbered, these classes quietly stop binding or notifying the right property. The ids should follow the project's generated binding constants, so they stay correct when variables are added or reordered.

Right now ItemStatisticsEmployeeItemBinding.setVariable switches on 39 for the item and 59 for the presenter. setItem and setPresenter fire notifyPropertyChanged with those same literals. The only thing linking them to the real ids is a comment. When BR is regenerated with new variables, the numbers can move. setVariable would then return false for a valid id, or cast the wrong object, and observers would get notified for the wrong property. The cause is hard-coded ids where the generated com.tortaro.laya.BR fields belong. I will import BR and use BR.item and BR.presenter. Those are compile-time constants, so they are still legal as switch case labels. I am keeping this small and not reworking the bindings further.

The same cleanup has to reach the sibling bindings that use 39, 59, 74 and 2: item, presenter, single and adapter. The now-stale comments still need a look. A test should set each variable by its BR id and check that setVariable returns true and the getter returns the value. It should also check that an unknown id returns false.